The text input dialog's listener and helper names describe things it does not do. The callback that fires after the server accepts the text is named as though it reported edits, and the save callback and text setter are vaguely named. Owners also have to clear the submitting flag by hand. Callbacks should be named for submit and confirm, and owners need a direct way to put the dialog back to its normal state after a submission.

Right now a tap on the button with valid input calls updateState(4), which disables the button and shows the spinner, and then calls listener.onSave. When the owner later learns that the server accepted the text, it calls notifyInputChanged, which forwards to onInputChanged. Its comment says it exists because the text watcher does not report edits. That name and comment misdescribe how it is used: it marks a confirmed submission, not an edit. So I'm renaming the listener methods to onSubmit and onConfirm, and the dialog method to onSuccess, with a comment saying the owner calls it once the server has accepted the text. I'm also renaming setText to setInputText so it's clear it fills the edit field. It still moves the cursor to the end, so text still must be non-null. I'm keeping the behaviour the same and only changing names, rather than having the text watcher drive the callback, because owners rely on that callback meaning server acceptance.

The submitting flag is still owner-controlled. I'm adding resetState, which clears it, and updating the field's comment to say so. That way owners don't have to write the field directly after a failure or a success. Every implementer of TextInputListener and every caller of the old names, probably including the login and registration screens, still needs a look and an update. Tests should check four things: a valid tap fires onSubmit once with the input type and the current text; onSuccess fires onConfirm with that text; resetState leaves submitting false; and setInputText places the cursor at the end.